After a timed silent install finishes, the background runnable writes the code 90 into the download state store as a retry count, not as the package's status. The store should report that the install step ran, the same way the other install paths do.

Right now `SilentTimingInstallRunnable.run()` calls `install.installSilently(request)`. It then reads `ModuleBridgeRegistry.initFlag` into a local that nothing uses, and calls `DownloadStateStore.instance.setRetryCount(90, install.pkgName)`. Elsewhere, `ManagerInstall` writes 80 before installing and 90 afterwards, so these numbers look like progress codes. Storing one as a retry count is probably the bug: the status never advances, and the retry counter picks up a meaningless value. The write happens whatever `installSilently` returns, because this runnable has no early exit on success.

The fix is to call `setStatus(90, install.pkgName)` and take the init flag from `DownloadStateStore.initialized`, dropping the registry import. `SilentTimingInstall`, `SilentInstall`, `SilentInstallRunnable` and `ManagerInstall` get the same change, so every path agrees. I could patch only the setter and leave the flag on the registry, but the flag moves with the store in those files. A test should check that after `run()` the store holds status 90 for the package and the retry count is left alone, whether the silent install succeeds or fails.